When the filter-tabs list screen is recreated, for example after rotation or process restoration, a second list fragment is stacked on top of the one the fragment manager restored. This gives duplicate views and wasted work. Exactly one list fragment should exist after any recreation.

Right now, after the tab host gets its change listener, WithFilterTabsListActivity always begins a transaction. That transaction adds a fresh fragment from createListFragment() into R.id.u_plan_list under the tag "list_fragment_filterable". On a configuration change the support FragmentManager already restores the old fragment with that tag, so each recreation piles on one more. onTabChanged finds the fragment by that tag, so it is also unclear which instance it gets, and it may filter one that is hidden underneath.

The fix is to look up "list_fragment_filterable" first and only create and commit when nothing is found. I could instead check whether savedInstanceState is null. But testing the manager's own state is more direct and still works if the fragment is missing for some other reason. I keep commitAllowingStateLoss as it is. A test should rotate the activity, or recreate it, and then check that only one fragment with that tag exists in the container and that switching tabs still filters it.